The fragment-hosting screens, aggregation among them, still use the framework fragment manager and import the lifecycle base activity from its old location. The base activity now lives in a shared base package and the app is moving to AndroidX fragments. This screen needs to build again and keep showing its aggregation results for the keyword it was launched with.

Right now AggregationActivity reads "key_word" from the intent, which can be null, and adds AggregationFragment to fl_content through getFragmentManager(). It imports BaseLifyCycleActivity from ui.acitivty, but that class has moved into the shared base package. The fragment is also being moved into the search tag package. Once the fragment is an AndroidX fragment, the framework manager can no longer host it, so the activity has to use getSupportFragmentManager(). That rules out keeping the framework manager. The same swap is going into every sibling activity, so doing it here keeps the screens consistent.

The fragment's newInstance now takes a second argument. This screen has nothing to pass for it, so I pass null. I still need to check how the fragment handles a null second argument, and a null keyword too, since both can arrive. Clearing Fresco's memory cache and the page statistics call stay as they are. A test should launch the activity with and without "key_word" and confirm the fragment sits in fl_content of the support manager.